The printing component no longer lines up with the reworked print configuration and preview dialog. Its footer getters still go through static accessors on PrintConfig, although page settings now live on the shared settings object. Preview teardown still calls the dialog's old cleanup step. The footer getters should return the same left, center and right values that the rest of the code now reads from the shared settings. Closing the preview should still release its cached page images.

Right now getLeftFooter, getCenterFooter and getRightFooter in J2Printer each pass the headerOrFooter argument to a static method on PrintConfig. Elsewhere, for example in the preview dialog's margin code, configuration is read through PrintConfig.settings with getter-style names such as getLeftMargin and getTopMargin. So the footer getters should go through PrintConfig.settings as well. I'll keep the methods synchronized and keep their signatures, so callers see no difference. I'll also leave the setters alone. They probably already write through the same settings object, but I still need to check that, or a set followed by a get could disagree. The header getters further down probably need the same treatment, and I should look at them too.

In the preview path, after setVisible returns, the code calls previewDialog.cleanup() and then dispose(). The dialog's job at that point is to drop its cached wide and tall page images, so I'm calling that step releaseImages and updating this call site. The order stays the same: release, dispose, null the reference, then setPrintPreviewClosed(true). The strings table also gets two more entries at the front. Anything that reads it by index will shift, so every such lookup needs checking. A test should check that each footer getter returns what was set for both header and footer positions. It should also check that closing the preview still marks it closed and leaves the image caches released.